When the question count doesn't fit the chosen layout (more questions than columns times questions per column), the dynamic answer-sheet form shows a generic warning. That warning doesn't say which inputs are at fault, so the user has to guess what to fix. The warning should name the offending fields, the number of columns and questions per column, by the labels the user sees.

In ExamUtils the layout check compares preguntas.getNumber() with columnas.getNumber() times preguntasColumna.getNumber(). When the product is too small it calls showWarning on the preguntas field with the fixed text of msg.columnasErroneas, which names neither of the two fields that set the capacity. I'll pass the tooltips of columnas and preguntasColumna, joined by ", ", as an argument to the bundle message. That way the text follows whatever labels the fields show, with no hard-coded names. The property msg.columnasErroneas probably needs a placeholder for the argument, so the bundle files still need a look. Keeping the focus on preguntas is fine, since it is the first field the condition reads.

In AnswerSheetGenerationTest the dynamic-sheet case now fills in 5 questions with 1 column of 4. That is one more than fits, so it hits the strict greater-than branch. The test presses btnGuardar and expects a dialog whose text contains "no son correctas: Número de columnas, Preguntas por columna". That pins both the message wording and the tooltip order. The test then sets the questions per column to 5, which fits exactly and must not warn. It goes on to the existing template error for 3 answers, so the equality edge is covered as well.